On the video carousel screen, tapping the back button in the header does nothing. The layout's binding class has no binding expressions. It looks up the views and keeps the view model only so getData() can return it, so the back arrow never gets a click handler. Users have no on-screen way to leave the carousel except the system back gesture. The back arrow should call the view model's backClick() handler. It should also pick up the handler again whenever a new view model is set.

Right now ActivityVideoCarouselBindingImpl holds only the root FrameLayout as a bound view. setData stores mData and does nothing else: no dirty flag, no notifyPropertyChanged, no rebind. executeBindings just clears mDirtyFlags. The flag map has a single "null" entry at 0x1, which invalidateAll sets. The back ImageView in the header is never touched, so data.backClick() never reaches it. That is the whole cause of the dead button.

I want the binding to treat the back button like any other bound view. mapBindings will scan 6 slots instead of 5, and the ImageView at index 5 becomes mboundView5 with its tag cleared. I'm taking a direct expression binding over a generated callback listener, which two of the other screens in this batch use. backClick() already returns a View.OnClickListener, so I can pass its result straight to setOnClickListener with nothing in between. data is a plain field, not an observable slot, so no onFieldChange wiring is needed and the super call keeps 0 observable fields.

The flags move over. 0x1 now means data and 0x2 means the general invalidate, so invalidateAll sets 0x2L. setData sets 0x1L under the lock, calls notifyPropertyChanged(BR.data) and requests a rebind. executeBindings copies and clears the flags under the lock. If either bit is set (mask 0x3L), it reads backClick() from the current data and sets the result on mboundView5. When data is null the listener is set to null rather than skipped, so replacing a view model with null clears the old handler instead of leaving it in place. The class comment should now describe the binding instead of saying there are none. setVariable probably already sends BR.data to setData; I'll check that, and also check that the layout XML actually puts the back ImageView at index 5 and binds its onClick to data.backClick().

A test should bind a carousel view model and confirm that clicking the header back view calls the listener from backClick(). It should also cover three more cases. Setting a second view model swaps the listener after pending bindings run. Setting null removes it. invalidateAll alone, with data already set, still rebinds the listener.